The parameters of the indicators' Calculate methods are named priorLimit and limit. That reads as if both were upper bounds, when really one is the count of rows to fill and the other is the first row to compute. The names should state their roles so readers stop misreading the loop bounds and return values.

In SMMA.Calculate, priorLimit is the exclusive end of the range: it goes to fillSmma as the end and is returned on success. limit is where computation begins: it goes to fillSmma as the start and is returned on failure. The comment about returning limit rather than priorLimit only makes sense if you already know this. The same naming runs through STARC, SlowStochastic, RVI, SMA and RSI. In those files "limit" is reassigned to a start row, used as a loop's initial value and used to seed windows, so the confusion spreads. I'll rename the parameters to calcSize and startIndex everywhere.

This is a rename only. The parameter order stays the same, so callers don't change, and fillSmma still gets the start before the size. I'll update the comments that mention the old names so they stay accurate. Behaviour must not change. That includes the failure convention of returning startIndex, RVI clamping the start to 3, and RSI resuming at period + 1. Existing tests on the return values and the filled buffer ranges should pass unchanged.